The main message list screen and the two tab screens are hard to follow because several fields are named for something other than what they hold. The flag that decides whether a touch reaches the list, and so whether a long-press context menu may open, has a different name on each screen, and one name reads as the opposite of its meaning. The app's version code and name sit in fields called position and path, and the head-info sync guard looks like a "running" flag. Casts on every message lookup add noise. The names should say what the values mean, and behaviour must not change.

Today Main keeps a boolean gestureHandled. It is set true by onListTouchDown and by every onFling, and set false only when a fling crosses the thresholds and sends ACTION_TAB_USEFUL or ACTION_TAB_JOY. MainTouchListener returns its negation, so the list gets the event only while it is true, and ContextMenuBuilder builds no menu while it is false. In practice it means "long press allowed", not "gesture handled". NmsJoysListActivity calls the same idea switching, and NmsUsefulsListActivity calls it tabSwitchDisabled. That last name is the worst: true there means icons may take the event, which is the opposite of what it says. I will give all three the single name longPressAllowed, so the touch listeners read as "consume the event unless long press is allowed".

Only the names change. Every assignment keeps its value. The fling checks (vertical drift under 0.2 of screenWidth, horizontal travel over 0.35 of it) and the broadcasts stay as they are. The odd part, where the flag is set on any fling and cleared only on a real tab switch, stays exactly as it is. Fixing it belongs in a separate change, so this rename should not quietly alter which touches reach the list.

The second problem is that onCreate writes pkginfo.versionCode into position and versionName into path, with a comment explaining the trick, and later passes position to UpdateCheckTask. Those fields are probably declared on the shared ZstActivity base, because NmsWebViewClient reads activity.position on the view activity for updateTitle. So renaming them to versionCode and versionName means touching the declaration and every reader. NmsWebViewClient's call then passes activity.versionCode. I want to check whether any other screen really uses position as a list position before I commit to the rename. Otherwise the new name would just mislead in the other direction. The explanatory comment can shrink to one line once the names speak for themselves.

syncRunning guards the head-info cache sync. It is false until the first creation builds the msisdn-to-fileId ContentValues, starts HeadInfoTask and flips it. It is never a "currently running" indicator, since nothing clears it when the task finishes. headInfoSynced says what it is: the sync has been started once and later creations skip it. Its declaration, probably static and elsewhere, has to follow.

The repeated ((NmsMessage) messages.get(i)) casts in the cache loop and in the context menu handler (cases 2, 4, 5, 8, 9, 10 and the reply and forward cases) can go only if messages is typed as a list of NmsMessage. That declaration needs a look, and probably a generic type parameter added, or these lines will not compile. Removing the casts is the alternative to keeping them. Keeping them would leave the raw type in place and hide type errors, so I prefer fixing the declaration once.

Because this is meant to be behaviour-neutral, tests should pin behaviour, not names. After a touch-down, MainTouchListener should return false and the context menu should be built. After a fling with small vertical drift and enough horizontal travel, it should return true and no menu should appear. A fling that misses the thresholds should leave long press allowed. The same should hold for the icon listener on the two tab screens. UpdateCheckTask should still receive the installed versionCode, and HeadInfoTask should start only on the first creation.